In WebAppEngine, the session clustering flag is a mutable instance field named CLUSTER_SESSIONS, in all-caps style. That convention is normally reserved for constants, so readers take it for a fixed setting when it actually changes at runtime. It starts false and flips to true when the session datasource matches a registered DataSource. The field should be renamed to an ordinary camel-case name, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: clustering is still enabled, warned about, and read at the same moments as today.

Right now CLUSTER_SESSIONS is a protected, non-final boolean initialised to false. initContainer sets it to true when sessionDataSource equals the resourceName of a registered DataSource. After the resource loop it is checked to log a warning that clustering is not enabled. The "start" lifecycle listener reads it to decide whether to install a PersistentManager. The container-event helper reads it on its first event to decide whether to add a PersistentValve. The comments say the flag is shared across contexts and is read late on purpose. None of that is constant-like, yet the name suggests it is, and that invites someone to treat it as static final or as safe to cache early.

The fix is a plain rename to clusterSessions, touching every reference: the assignment, the warning check, the lifecycle listener, the containerEvent helper, and the comments in the listener and helper that name it. I am deliberately not making it private, final, or volatile, and not changing how it is shared between contexts. Each of those changes semantics rather than naming, and the field is protected, so a subclass may depend on its current visibility. That is also why this rename is not confined to this class. Subclasses or other classes in the same package that reference CLUSTER_SESSIONS by name still need a look, and they must be updated alongside it or the build breaks.

No behaviour changes, so the existing tests are the main check. A focused test is still worthwhile. With a session datasource that matches a DataSource resource, the flag should end up true and the PersistentValve should be added. With one that does not match, the flag should stay false and the warning should be logged.